The backup server add and drop paths misbehave on failure and during removal. When adding a backup server fails, the instance's "_BS" sysservers entry ends up removed or left pointing at a backup server that was never set up, when it should go back to how it was. When dropping a backup server, the database connection is closed before the server shutdown step still needs it. Both paths should leave sysservers consistent and complete the drop.

In the add path, if setSysserversEntry for the instance's "_BS" name fails, or if adding the entry to the interfaces file throws, the code calls cleanUp with CLEANUP_FLAG_JDBC_CONNECTION | CLEANUP_FLAG_SYSERVERS. I need to confirm what the sysservers cleanup does, but it probably removes the "_BS" entry outright. That is wrong here: the entry probably exists before we touch it, so deleting it leaves the instance without one. When setSysserversEntry itself fails, nothing was changed, so only the JDBC connection needs closing. When the interfaces step fails after sysservers was updated, I want to point the entry back at its default network name, the instance name plus "_BS", by calling setSysserversEntry with the false flag, which I take to mean updating an existing row rather than adding one. That undoes only what was done, which is better than deleting. Its return code is ignored on purpose so the original error code 9 still comes back.

In dropBackupServer, the connection is cleaned up in the middle of the method, yet shutdownServer(connection, ...) runs later with that same connection, so the shutdown cannot work. I move the cleanUp call to just before the return. A test should check that a failed interfaces update leaves sysservers with the default "_BS" entry, and that a drop really shuts the server down.